The two actions in HomeActivity that open FullImage each carry their own copy of the logic that shows the interstitial ad, spends it and loads the next one. This is a pure refactor: user-visible behaviour stays exactly the same. The goal is to keep one copy so a future change to ad handling only has to be made once.

Right now openCalendar and the handler just below it each start FullImage with a different "data" extra ("cal" and "dates"). After that, each repeats the same block. If interstitialAd is non-null, it shows the ad against this activity, sets the field to null and calls loadInterstitialAd. The doc comment already treats this as one rule: a shown ad is spent, so the next one is loaded. Having two copies invites drift, for example one path forgetting to null the field or to reload. I'll move the block into a private showInterstitialAd method and call it from both places.

Ordering has to stay the same. The ad is still shown after startActivity, and the null guard still covers the case where no ad has loaded yet. The intents differ only in their extra, so I'm leaving them inline rather than folding them into the helper. Any test should check that a tap opens FullImage with the right extra. It should also check that an available ad is shown once and then cleared, and that a reload is requested.